Several driver wallet screens show stray or missing UI. The transfer recipient search probably wires its search to a search-field id that isn't in that screen's layout, instead of to the recipient search input the user types into. It may also show an empty-list label before any search has run. Recipient rows may show a blank icon. The bottom progress bar on the payout, Stripe and saved-card screens may linger after a save, check or delete has finished. Each screen should show only what is relevant and clear the progress bar when the work is done.

The recipient search activity, DriverRecipientSearchActivity, looks up its field and builds its search Command against R.id.search_field. The test types into R.id.recipient_search_search_input, so that is the field the user really edits. Pointing both the lazy searchField and the searchCommand at recipient_search_search_input makes the Command bind to the visible input. The test should then assert that no view with id search_field exists, so only one search field is left. Before any search, recipient_search_progress_label should not be shown. After a lookup for "+447700900123" returns one row, that row's nbItemMethod_image should be hidden, since recipients have no method icon. The server also has to receive a DriverLookupRequest carrying that number.

The progress bar is a separate issue. The payout save, the Stripe info check and the card delete put something into bottom_bar_coordinator. The tests should prove it clears. It probably goes away on a timed dismissal rather than at once, so in the test I set clockMoves = true and then await until the coordinator's text is empty. For Stripe, the check ends by showing a dialog, so I wait for the dialog first and then for the bar to clear. I still need to check the code that dismisses the bar and confirm the wait actually ends there rather than relying on a timeout.

The related fixes go together: MenuList should hide the secondaryText on wallet rows, the add-card form should hide its recaptcha view, and the card list should label brands consistently. In this file I add tests for the search screen's initial state, the recipient row icon, and the bar clearing in the payout and Stripe flows. That means importing assertFalse.